The map-building in AlternatreeFlexibilityNode chains separate util helpers (copy, then make unmodifiable) that read awkwardly and copy more than needed. The goal is for cheapestByFlexibility to keep the same contents and the same read-only guarantee, while reading as one clear step per stage.

Right now cheapestByFlexibility groups the alternatives by fareInfo.flexibility and calls copyOf() on the grouped map. It then maps each group to cheapestOf() and finishes with copyOf().unmodifiable(). That makes three util calls for two real intentions: snapshot the grouping, and hand out an immutable result. The two-step copy-then-wrap at the end is the part most worth folding into one call. A single toUnmodifiableMap() says "copy into a read-only map" directly, and I use it at both points so both stages follow the same pattern. The copyOf and unmodifiable imports then go, replaced by the one helper.

The helper must give a real copy, not just a view over the source map. Otherwise the final value could still track a mutable intermediate. It must also reject mutation the way unmodifiable() did. Whether copyOf and unmodifiable still have other callers needs a check before anyone removes them. A test should pin down that each flexibility maps to its cheapest alternative, that empty input gives an empty map, and that casting the result to a mutable map and writing to it throws.